The app's tests need coverage of the screens reached after login: the menu, dashboard and order screens. Today each test class would have to rebuild the same setup (first run with device 6, then logging in as ali) before it can reach those screens. That setup should be shared.

SettingsLoginTest has a private loginScreen helper. It saves the settings through one Splash run with device "6", then builds a fresh Splash, which now shows the login form. A new test class, OrdersTest, needs that same starting point. It also needs one step further: a started MenuActivity after a successful login. Copying the helper would duplicate it, so I am moving loginScreen into the AppTest base class as a protected method. I am also adding menuAfterLogin there. It types "ali" and "1234" into user_name and password, clicks save, and builds MenuActivity from the intent the login activity started next. SettingsLoginTest keeps calling loginScreen unchanged, now inherited, and its private copy is deleted.

AppTest needs to import Robolectric. shadowOf is presumably already statically imported there; I should check. If the login fails, getNextStartedActivity returns null, so menuAfterLogin would fail noisily, which is fine in a test. The helper is only pinned down indirectly, through OrdersTest's menu and dashboard tests passing.